In the redirection switch of DashBoardActivity, every case creates its fragment in a local variable named with a number, from fragment1 up to fragment18. The numbers say nothing about which screen is being opened, so anyone reading or changing a case has to look at the type to see what it is, and it is easy to mix them up when cases are copied. I want each of these locals to get a name that says which screen it holds, so the switch is easier to read and maintain. The app's behaviour must not change.

The switch on redirection_android maps short codes such as "OE", "H", "AA", "MM" and "VI" to fragment screens. Each case follows the same steps. It starts a transaction from getSupportFragmentManager(), builds a new fragment of a certain type, replaces R.id.container with it, adds the transaction to the back stack under a tag, commits, and dismisses dd. The fragment sits in a local called fragment1, fragment2 and so on through fragment18. The number only records the order of the case in the switch. It does not say what the fragment is.

That is the whole problem. Nothing is broken at runtime, but the numbering hides meaning. If a case is inserted or reordered, the numbers no longer follow the switch order. When someone copies a case to make a new one, a stale number like fragment7 can end up next to a different type, and nothing points out the mismatch. I want names that come from the fragment type. For OE_Fragment that gives oeFragment, for Home_Fragment homeFragment, for Contact_Fragment contactFragment, for VisitorFragment visitorFragment, and the same pattern for the other cases. Then each line shows which screen it opens without a look back at the declaration.

The code invites a bigger rewrite. Every case is the same except for the fragment type and the back-stack tag, so I could fold the switch into a helper that takes a Fragment and a tag, or into a lookup table. I am not doing that here. It would touch the transaction flow and the "MM" special case, and that goes beyond a readability fix. A pure rename carries no behavioural risk. The folding can be done on its own later if it is wanted.

I need to watch a few edge cases. Each local is used only inside its own case, but in Java all the cases of a switch without braces share one scope. So every new name has to be unique across the whole switch, and the existing ones already are. The names also must not clash with any field or local elsewhere in the method. ft and dd are already in use, and I still need to check the rest of the method for clashes. The "MM" case is the only one with more than two uses. Its local has setArguments called on it with the Bundle bd that carries "cat" as "MyMarket" and an empty "id", and it also goes to ft.replace. I am naming it moreFragment, and both uses have to be renamed together. I leave the back-stack tags such as "optic", "home", "association" and "visitor" exactly as they are, because other code may pop the stack by these strings.

Nothing outside this switch refers to these locals, since they are method-scoped, so no other file needs to change. The class names themselves, like OE_Fragment and MA_More_Fragment, keep their unusual underscore style. Renaming the classes would be a separate and wider change.

A test for this is mostly about behaviour staying the same. For a sample of codes, and certainly "MM" and one plain case, a test should check that the fragment placed in R.id.container has the expected type. It should also check that the back-stack entry has the same tag as before. For "MM" it should check that the arguments still hold "cat" = "MyMarket" and "id" = "". Beyond that, a clean compile already proves the rename is consistent, because any missed reference would fail to build.